On the OBD screen, a reading that is wider than its tile does not stay whole. A three-digit speed such as 120 km/h coming from the head unit can break across lines inside the tile, and since only one line shows, the driver may see "12" instead of "120". Every value should stay on one line in its tile, whatever its width. Separately, the head unit should also receive the mileage readout's size and visibility settings along with the readings, so it can draw the readout the same way the phone does.

Each OBD tile builds its value text view with no font padding, centred, and limited to one line through maxLines = 1. That limit only caps how many lines are drawn. The layout can still wrap the text, and a single word wider than the tile can be split mid-word, so the first line holds part of the number and the rest is hidden. Short values like "50" never hit this, which is probably why the current linked-readings test, which feeds a speed of 50, never caught it.

The fix I want is to make the view single-line through isSingleLine = true. That lays the text out on one horizontal line with no wrapping at all, so the layout always holds exactly one line. I am not reaching for auto-sizing or computing a smaller text size per tile. That would be more work and would change how every tile looks, when the real fault is just the wrapping. Bold handling and the other properties of the view stay as they are.

For the test, I am raising the head unit's speed to 120 and checking both the tile texts and the layout of the value view. Robolectric's default graphics measure text in a way that will probably never produce a wrap, so the test needs @GraphicsMode(NATIVE) to get real text widths. I find the value view with findViewsWithText on "120". Calling single() on the result also makes sure no other view matches, and then I assert that its layout's lineCount is 1. The chip should still read "● Head unit".

While I am in this test class, the test that opened the OBD screen from MainActivity's fabObd button is really about the main screen, so that check belongs with the other screen-button checks in MainActivityTest, next to openTrips for trips. This test keeps only the part about the settings button opening MainActivity with the obdSettings extra, and the SplashView import goes away. On the car side, CarSession's state JSON gains mileageSize and mileageVisibility read from ObdLink. The main screen's mileage test should assert that the car's answer carries the values just set.